Topology tracking registers listeners on the home hub's device, room and subsystem managers when the hub service connects, but there is no way to take them off again. Unbinding or tearing down should deregister them, so that stale callbacks stop firing into a manager that is gone.

HubCentralProxy today only forwards queries to the subsystem manager, such as getAllInstanceList. On service connect, the connection callback adds a device change listener, a service change listener and a D2D data listener on the DeviceManagerClient. It also adds a room change listener on the room manager and a data listener on the subsystem manager. Nothing removes any of them. I'll add two static helpers that mirror that registration. removeCallbacks clears the three DeviceManagerClient listeners. removeListeners clears the room and subsystem listeners. Both throw CentralException, like the existing proxy methods, so the caller decides how to log.

I'm keeping the removal in the proxy, not inlining it in TopoManager, so this HomeHubClient access stays behind one facade. The split follows the two groups of managers the connect path registers on. Callers probably need to invoke both before HubServiceController.unbind, and that ordering still needs a look. A test should check that after teardown none of the five listeners is still registered.